On the supplement list screen, tapping the confirm button lets the submission go through even when an item still has unfinished attachments. Only the first attachment of each item is looked at. Submission should be blocked with the usual "您尚有件未补完" toast until every attachment of every item is complete.

Right now the confirm handler loops over dataSource and reads only getAttachment().get(0).getSuppleStatus(). An item counts as done if that first status equals "1". So an item with two attachments, the first done and the second still "0", passes the check and the submit flow continues. The list itself probably already shows that item as in progress, so the screen and the check disagree. The fix is an inner loop over every attachment of each item that returns with the same toast on the first status that isn't "1". An item-level flag doesn't exist in the model as far as I know, so checking each attachment is the direct way. One edge case: an item with an empty attachment list used to throw on get(0). With the loop it now passes, and whether it should is worth a look.

The test should load a list where one item has attachments with statuses "1" and "0". It should wait until the list shows "户口本(补件中)", tap confirm, and assert the toast text. Because that reload is an extra server request, the existing wait on the request count has to go up by one, to 3.